ViewEvaluateActivity still compiles against the old UI base layer and media helper, which the rest of the app is moving away from. The screen should sit on the same login-aware activity base that other screens are adopting. It should use the current action-bar helper and player wrapper API, and submit its evaluation job through the shared job manager field. What the user sees must not change: the evaluation opens read-only, "编辑" unlocks editing, and tapping a voice clip plays it. Staying on the old API blocks retiring the legacy base classes and helpers.

Right now ViewEvaluateActivity extends BaseActivity. It gets its action bar from getSupportActionBar() and attaches the "编辑" handler with setAction. It builds a MediaUtils in onCreate, before binding, because the voice click handler needs it, and it releases it in onDestroy. Each voice tap calls setData with the host prefix joined to cloth.voice. The evaluation job is tagged with getClass().getSimpleName() and queued through mJobManager. Other screens are being moved to a new base layer. The fragments now extend BaseActionFragment, use setTitleText/setLeftButton, and reach a jobManager field, so this activity will stop compiling once the old members go away.

My plan is to switch the superclass to LoginSyncActivity and get the bar from getActionBarHelper(). I'll call setActionText for "编辑" and queue the job through jobManager.addJobInBackground. I'll replace MediaUtils with MediaPlayerWrapper and call load() on every tap, the same way setData was called before. I'm keeping the field name mMediaUtils so the churn stays small, even though the name no longer matches the type. I'm also not reworking the tap flow; a straight API swap is the narrowest move. I still need to confirm three things. First, does LoginSyncActivity expose jobManager and getActionBarHelper() the way I expect? Second, is the onDestroy release call still valid on MediaPlayerWrapper, or was it renamed too? Third, does the new base keep the event-bus registration that onEventMainThread(EvaluateEvent) relies on? If it doesn't, the screen would go silent after an update. I also need to check whether LoginSyncActivity adds login-gating behaviour, such as redirecting a logged-out user.

A test should confirm three things. The screen opens read-only and "编辑" enables the three ratings and the text and shows the update button. A voice tap passes the full prefixed URL to the player. Submitting an update posts a job tagged with this activity's simple class name, and the matching EvaluateEvent still reaches this screen.